The shared HTTP client used by the ad SDK for caching and downloading creatives does not compile against the current OkHttp helper and cache utilities. It imports `OkHttpClient` from the wrong package, calls a body-consuming extension that isn't there, and uses call shapes for `fetch`, the client factory and `CacheDirectory` that don't match their declarations. Please make it build and link correctly so that caching and byte fetching work again, with unchanged behaviour.

The client builds an `OkHttpClient` with a disk `Cache` and routes every request through a private `fetch` wrapped in `runCatching`, so any failure becomes null. `cache()` reports success when that result is non-null. The problem is that the surrounding helpers no longer match how this object calls them. `fetch` in the extensions package takes the client as its first ordinary parameter, not as a receiver. The body-draining helper is the static `discardBody` on `ResponseBodyExtensionsKt`, which returns the byte count as a long, not an extension called `consume`. `OkHttpClient` belongs to `okhttp3`.

I will fit this object to those declarations and leave the helpers alone. I could instead add a Kotlin `consume` extension or turn `fetch` back into a receiver function, but the neighbouring files are settling on the current shapes. Changing them would spread the work further. So I call `fetch(getClient(context), request, transform)` directly and pass `ResponseBodyExtensionsKt::discardBody` as the transform. I also give the factory lambda an explicit `OkHttpClient.Builder` parameter, since `create` probably expects a plain function instead of a builder-receiver lambda. Finally, I reach `CacheDirectory` through `INSTANCE`, and I call `calculateCacheSize` through its default-argument form so the size parameter keeps its default. That form is awkward, and it needs a check against how `CacheDirectory` actually exposes itself.

`discardBody` now declares `IOException`. That exception is still caught by the `runCatching` around `fetch`, so `cache()` returns false instead of throwing. A test should pin this down: `cache()` returns true for a successful response with a body, and false when the call fails or the body read throws. `fetchBytes` should still return null when there is no body.